The permissions screen's layout code gets the node setters it uses during Column and Box emission (constructor, measure-policy setter, composition-locals setter, composite-key-hash setter, the deactivated-node assertion, and the modifier setter) from fields on a class named only `f_2`, read as `b`, `f`, `e`, `g`, `h` and `d`. Nobody can tell from those names which setter is which, so this code is hard to read or check. Other screens doing the same emission have the same issue. I want each of these setters named for what it does, with the screen behaving exactly as it does now.

Right now, each place in PermissionsScreenKt that lays out a column reads the current composition local map and materializes the modifier. Then it pulls six values off `f_2`. `f_2.b` is the node factory handed to `createNode` inside the `getInserting()` branch. `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` are Function2 values passed to `p_2.F` together with the measure policy, the local map, the boxed key hash and the materialized modifier. `f_2.h` is a Function1 passed to `p_2.B`. This sequence appears at least twice in the file, and the two copies are the same apart from what comes after.

The trouble is only in the names. The field letters say nothing about their roles. The only way to know `f_2.e` sets composition locals is from the local variable name and the argument next to it, and nothing in the code ties `f_2.h` to its job at all. The `ComposeUiNode` companion exposes the same roles under names that say what they do: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I plan to move every read to those accessors and swap the `ui.layout.node.f_2` import for `androidx.compose.ui.node.ComposeUiNode`. I considered keeping `f_2` and only renaming the local variables. That leaves the lookup just as opaque, and readers still couldn't check the variable names against the source. Going through the named accessors puts the meaning right at the call site.

The mapping is the part I need to get right, because a swapped setter still compiles wherever the function types match. For example, `p_2.F` accepts any Function2, so passing the wrong Function2 gives no error. The mapping is `b` to constructor, `f` to measure policy, `e` to resolved composition locals, `g` to composite key hash, `h` to the deactivated-node assertion, and `d` to modifier. Each argument passed alongside confirms it: `columnPolicy` goes with `f`, `columnLocalMap` with `e`, `columnKeyHashBoxed` with `g`, and `columnMaterialized` with `d`. The variable named `applyKeyHash` actually holds the deactivated-node assertion. That name is misleading, but renaming it is outside this cleanup. The order of calls, the `startReusableNode`/`useNode` branching and the `g_2.s.getClass()` call all stay as they are.

Other screens use the same emission sequence and the same import, including SignupPhotoScreens, CounterRow and ExploreScreens, and they need the identical substitution. Some of them pass `f_2` fields inline to `p3.p_2.F` rather than through locals. The mapping doesn't change, but those inline calls are easier to skim past. Any file still importing `ui.layout.node.f_2` after the sweep should get a look. Whether `f_2` itself can be deleted depends on whether anything else still uses it, and that needs checking.

One thing needs confirming: are the companion getters the same objects the `f_2` fields held? If `f_2` merely re-exposed them, behaviour is identical. If its fields wrapped them or differed in some way, the result could change. I'm assuming they are the same, but I'll verify.

A test should render the permissions screen's column and box content and check the resulting layout: element sizes, applied modifiers, and composition-local-driven values such as the theme. It should run both on first composition and when a node is reused, so the `useNode` path is covered. It should also catch any swap between the measure-policy, local-map and modifier setters, since such a swap would still compile.